The news screen's result callback still calls the pull-to-refresh list and news adapter through their old method names, even though those widgets now expose a renamed API. The callback needs to use the current names so the news list keeps the same behaviour. Pull-to-refresh should stay on, the footer should be shown only while more pages remain, and new items should still reach the adapter.

The callback runs when a news page arrives. If the list is non-empty, it turns load-more off, turns refresh on, and registers the activity as listener. It then records the page count in pendingText and merges the page into newsItems. The first page replaces the list and later pages are appended. If newsItems is not empty, it hands them to newsAdapter and notifies the adapter. Load-more is then enabled unless PageUtil.getMaxPage(pendingText) is 0 or pageIndex equals that max. The list widget and adapter appear to have moved to a new vocabulary, because other screens already call setFooterEnabled, setHeaderVisible, setRefreshListener and setItems. This callback still uses setLoadMoreEnabled, setRefreshEnabled, setListener and setData.

I map each call one-to-one and leave the logic alone. setLoadMoreEnabled becomes setFooterEnabled, setRefreshEnabled(true) becomes setHeaderVisible(true), setListener becomes setRefreshListener, and setData becomes setItems. The last-page check is unchanged. The activity must still implement whatever listener type setRefreshListener expects, and I still need to confirm that. A test should check that the footer is disabled when the max page is 0 or on the last page, and enabled otherwise.